Some local variable names in the store-issue screen are misleading and make the code harder to follow. The capture timestamp is called `filename` even though it is only the time part of a photo name. The time string used when building the installment (`htqc`) parameter has a name unrelated to its purpose. The list of product attribute results is called `string` even though it is a list of beans. Please rename these locals so that each name says what the value holds. Behaviour, output strings and request parameters must stay exactly as they are. The sibling activity with the same photo-naming code should follow the same naming.

In `onCreate`-style setup, the activity formats the current date with the pattern "yyyyMMddHHmmss" into a local called `filename`. It then builds the real file name, `fileOrig`, as "osc_" plus that value plus ".jpg". The local `filename` is therefore only a timestamp, and calling it a filename sits awkwardly next to `fileOrig`. I'll call it `timeStamp`. The other activity with the same photo setup, which uses `sdf` and `origFileName`, gets the same rename so both read alike. In that file I'll also rename the parsed JSON from `reg` to `response`, since it holds the server reply whose "result" field is checked.

In the loop over `htqcBeans`, the code formats each bean's `htqc_date` through `DateUtils.simet` into `ymTime`. It then uses that value in the three branches for `htqc_qccs` "1", "2" and "3" to assemble `p_htqc`. Nothing in the code connects "ym" to what the value is. It is the date of that installment entry, so `qcTime` fits the `htqc` prefix. The string layout is left alone: the "@" and ";" separators and the trailing "@" after the third entry stay as they are. The backend probably depends on that exact format.

Further down, `storeUpdateBean.p_spsxjg` is a `List<MyStoreSpsxjgBean>`, but it lands in a local named `string`. This is the worst of the three, because every `string.get(i).sx_sxname` reads like a call on a String. I'll rename it `sxjgList`. Every use has to change together: the null check, the `setSxjgData` call, the loop bound and both branches that build `nature`. Those branches are the first element alone, then each later one prefixed with ",". Missing a single one would not compile, so the compiler catches that.

I am not restructuring anything. The `htqc_qccs` branches and the `nature` concatenation could be tidied, but that would risk changing the output, and the aim is readability only. The renamed names are all method-local, so nothing outside these blocks refers to them. The one thing to check is that no other local in the same scope already uses `timeStamp`, `qcTime` or `sxjgList`, which would shadow or clash.

Since behaviour should be identical, a test only needs to confirm the values stay the same. The photo URI should still be "osc_" plus a 14-digit timestamp plus ".jpg". For a given list of `htqcBeans`, `p_htqc` should match byte for byte. For a given attribute list, `nature` and `sxjgJson` should come out unchanged, including when `p_spsxjg` is null.